In MyApp, each call to doMsg creates a fresh Volley request queue that is never shut down. Over time this leaves idle queues and their worker threads behind. Each queue should be released once its single request has finished, whether it succeeded or failed.

Right now doMsg starts a plain Thread and builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. It then adds one StringRequest and walks away. The listener only logs the response, and the error listener only logs the error. Nothing ever calls stop on the queue. That means every message leaves a running queue and its dispatcher threads behind for the life of the process.

I'll make rq final so the anonymous listeners can capture it. I'll call rq.stop() in both onResponse and onErrorResponse, so it covers the success path and the failure path. Volley delivers these callbacks on the main thread, so the stop happens after the single request is done. I'm keeping the per-call queue rather than switching to a shared application-level queue for now, to keep the change small. The comment needs updating to describe the new lifecycle. A test should check that the queue is stopped after a response and after an error.